When a ServiceTransaction is deserialized from a SOAP response, its TypeOfServiceTransaction attribute is never set, so callers get no type even when the message clearly says, for example, RespondingServiceTransaction. The deserialized bean should carry the matching enum value, so that clients can tell what kind of transaction they received.

Right now tryAttributeSetFromString in ServiceTransaction_Deser handles attributes such as isNonRepudiationRequired by storing the raw string, as its comment says. Nothing matches typeOfServiceTransactionName, so that attribute is silently dropped. Unlike the others, the bean's setter for this attribute takes a TypeOfServiceTransaction enum rather than a String, so the fix is not just another raw-string branch. I am adding a branch that compares the QName by identity, the same way the existing checks do, converts the value with TypeOfServiceTransaction.fromString, and sets tried. I am also rewording the comment so it says that every other attribute stays raw. What fromString does with an unknown value still needs a look.

For the test in EpcisQueryClientTest I build an anonymous subclass of the deserializer with null arguments. It calls createValue, then tryAttributeSetFromString with a QName from QNameTable.createQName("", "TypeOfServiceTransaction"), on the assumption that this interns the name so the identity comparison matches. The test then asserts with assertSame that getTypeOfServiceTransaction returns RespondingServiceTransaction.